The deprecated static `inflate` overloads on these binding classes route through a layout-inflating helper on `ViewDataBinding` that the current data binding library probably no longer offers under that name. They should build and keep inflating the right layout, with unchanged public signatures.

Today both deprecated overloads call an unqualified five-argument `inflate` with `R.layout.activity_after_sales_order_search` (one passing `root, attachToRoot`, the other `null, false`) and cast the result. The five-argument form resolves to the protected static helper inherited from `ViewDataBinding`. That helper is probably now exposed as `inflateInternal` in the library version the project targets. If so, the call no longer resolves to it. At best it is ambiguous next to the class's own `inflate` overloads. I plan to point the call at `inflateInternal` with the same arguments. Renaming or removing the public `inflate` methods would break callers. Re-implementing inflation by hand would skip the library's binding setup.

The same swap is needed in every binding class that does this. Some qualify the call with `ViewDataBinding.` and some use the generic `<T>` form instead of a cast, so each style needs its own edit. A test should check two things. First, the overload with a null root and `attachToRoot` false returns a binding of the right type whose root is unattached. Second, the overload with a real root and `attachToRoot` true adds the view to that parent.